Writes to the BLE device sometimes stall or go missing. When writes are queued from other threads while the Bluetooth handler is running, the write chain can end up with two writes in flight or with none at all. After a disconnect, a leftover write-done or a half-finished packet can leak into the next session. A write that the GATT layer refuses is logged and then dropped. Reconnecting to a new device can also leave an old connection open. Writes should go out reliably, one at a time, and each new session should start clean.

Right now `writeValue` and `batchWriteValue` run on the caller's thread. They check `outValueQueue.isEmpty()`, add to the queue, and post BT_WRITE only if the queue was empty. That check-then-act races with the handler thread, which drains the queue in BT_WRITE/BT_WRITE_DONE. The handler can empty the queue just after a caller sees it non-empty, and then nobody posts BT_WRITE and the chain stalls. Two callers can also both see it empty. I'll move the whole check-and-add into a `btHandler.post` lambda. Then every queue change happens on the handler thread and the "single write in flight" invariant in the existing comment actually holds. I could have used a concurrent queue or a lock instead, but that still doesn't make the empty check atomic with message posting. Serializing on the handler does, and it matches how the rest of the state is handled.

On BT_DISCONNECTED the code removes pending BT_WRITE and clears the queue, but a BT_WRITE_DONE still pending would kick the chain after reconnect. `currentBtPacket` also keeps pointing at a stale packet. So I'll also remove BT_WRITE_DONE and null `currentBtPacket`. When `writeCharacteristic` returns false, the code only logs. Nothing will produce a write-done callback, so the chain dies. I'll retry by posting BT_WRITE after 250 ms. That probably retries the same packet, depending on how BT_WRITE picks `currentBtPacket`, and that part still needs a look. It could also loop forever if the GATT keeps refusing, though a disconnect clears pending BT_WRITE.

In the new-connection path, I'll call `shutdownLeConnection()` before building the new `BtDeviceWrapper`, so the previous GATT isn't left open. Tests should check four things. Concurrent `writeValue` calls from several threads deliver every packet, in order, with one write in flight. A refused write is retried. No write activity survives a disconnect. A fresh connection tears down the old one.